GoogleAdapter no longer builds against the current OAuthAdapter contract. The base class exposes the adapter name through a getter function rather than a property, and it takes a non-null OnOAuthCommonResult in connect, reconnect and revokeAccess. The Google sign-in adapter should match that contract again, so the module compiles and Google login, silent reconnect and revoke keep working unchanged.

Right now GoogleAdapter overrides `name` as a Kotlin property with a getter returning "Google". It also declares `listener: OnOAuthCommonResult?` on connect, reconnect and revokeAccess. The base OAuthAdapter probably now declares getName() as a function and its listener parameters as non-null. If so, none of these overrides match and the compiler rejects them. The same kind of realignment runs through the neighbouring adapters and handlers, where nullability and property-versus-getter choices are changing to follow their base types. So I only need to bring the signatures in line. I want a plain override of getName() returning "Google", and non-null listener parameters. The bodies stay exactly as they are: the early `return false` when baseActivity or googleSignInClient is null, the silent-sign-in path, and the Firebase sign-out before revoke. I don't want to keep the property and add a separate getter, because that would leave two sources for the name.

Assigning a non-null listener to `this.listener` still works whatever that field's nullability is. Callers that pass null to connect, reconnect or revokeAccess will no longer compile. Those call sites still need a look, and they should supply a real listener. A test should check that getName() returns "Google". It should also check that each of the three methods returns false when no activity is attached, and otherwise stores the given listener.